When someone searches the wave pick list by wave number and then scrolls to load more, the next pages do not match the search. The search field is cleared after the search, so load-more sends an empty or stale value and the extra pages come from an unfiltered list. Load-more should continue the search that produced the first page. For SingleInoutPick, whose order search gives a single page, load-more should not repeat that search.

Today the load-more handler in `AbsWaveActivity` calls `loadPage` with `true` and reads the search text straight from `binding?.queryLayout?.query`. The refresh path reads the same field when it calls `loadPage` with `false`, or reads `queryContent` when the type is "SingleInoutPick". The search fields are cleared once a search has been sent, probably somewhere else in the activity, and that is worth confirming. By the time the user scrolls, the field no longer holds the term the first page was filtered by, so later pages ignore the filter. Load-more also always reads the wave-number field, even for SingleInoutPick, which searches by a different field.

The simplest fix is to store the trimmed text on each refresh in a field on the activity and have load-more send that field instead of reading the UI. I capture the value in the non-SingleInoutPick branch right where it is trimmed, so it is the exact string the request used. Moving the field clearing would also work, but then the screen would behave differently for the user, so I won't do that. For SingleInoutPick I set the stored value to an empty string on refresh. An order search has only one page, and sending the order text again on load-more would be wrong. Reading the wave-number field there was never correct either. Before any refresh, the stored value starts as an empty string, which matches an unfiltered load.

A test should refresh with a wave number, clear the field, and check that load-more sends the same number. It should also check that load-more after a SingleInoutPick search sends an empty string.